When horoscope matches load and several pages in a row come back empty, the retry budget runs out and loading ends with nothing shown. This happens even when horoscope ids are still buffered. A member whose one star match sits in that buffer, such as Vikram with Asha, sees an empty list. Those remaining ids should still be fetched before loading gives up.

On an empty horoscope page, MatchesApiUtil moves horoIdStartIndex forward by HOROSCOPE_PROFILE_LIMIT and calls callHoroMatches(false), so apiHitcount keeps counting. Once apiHitcount reaches APIHITLIMIT, it passes the empty response straight to mCallback.onReceiveResult and stops. Any ids still sitting in horoIdsList at that point are never requested. A sparse horoscope result can therefore end as an empty list even though a real match was collected.

The fix is one more branch in the spent-budget path. If horoIdsList is not empty, I call getHoroMatches with it and then clear it, so a later pass cannot send the same ids again. Only when the buffer is empty does the empty response go to the callback, as it does now. I am not raising APIHITLIMIT. That would only delay the problem, and the limit still has to bound the retries. I should check whether getHoroMatches copies the list before clear() runs. If it keeps the reference and reads it later, clearing could empty the request. A test should sign Vikram in, open the horoscope tab, and expect exactly M1000001 to be listed.